The coroutine bodies in the app, ChannelLoader among them, are written against short, unclear types and methods (y1.i_2, E1.e_2, w1.d_2, and methods named o, k and q) instead of the standard Kotlin coroutine API. That makes them hard to read, review and keep working with the real kotlinx.coroutines runtime. They should use the ordinary Kotlin coroutine types and method names, and their behaviour should stay the same.

ChannelLoader currently extends y1.i_2 and implements E1.e_2. Its constructor takes a w1.d_2 continuation. The method o builds a fresh ChannelLoader with arity 2. The method k casts the scope to CoroutineScope, calls o, and then runs q with Unit.INSTANCE. The method q holds the body, which starts with ResultKt.throwOnFailure. That is the usual suspend-lambda shape, but hidden behind names I can't easily map. I'll base the class on SuspendLambda and implement Function2<Object, Object, Object>, use Continuation for the continuation type, and rename o, k and q to create, invoke and invokeSuspend. That needs three new imports: Continuation, SuspendLambda and Function2. The body of invokeSuspend stays as it is.

A local alias or a wrapper would be smaller, but it would leave two parallel vocabularies. The same pattern repeats in ConfigLoader, UsernameCheck, UserListLoader, TrialUserDeletion and PlaybackToggler, so I'll move them all together. Whatever launches these lambdas probably references the old types too, and still needs a look. The @Override annotations matter here. If the signatures don't match SuspendLambda's create, invoke and invokeSuspend, the build fails rather than silently adding overloads. A test should launch ChannelLoader in a scope and check that it returns the same result it did before, and that a failed Result passed to invokeSuspend still throws.